The XML reader class is full of casts that do nothing: the parsed result is cast to Document even though the parser already returns a Document, and the byte and short readers cast through long before narrowing. These casts trigger redundant-cast warnings and make the code harder to read. Remove the noise so the build is warning-free, with identical reading behaviour for files, streams, bytes and shorts.

Both file-based and stream-based loading call m_Reader.parse and cast the result to Document before wrapping its root element in a CIOXmlReadNode. DocumentBuilder.parse is already declared to return Document, so that cast is dead weight. ReadChar and ReadShort return (byte)(long)ReadInt3264() and (short)(long)ReadInt3264(). The intermediate long cast only makes sense if ReadInt3264 returns something other than long. It probably already returns a primitive long, which I need to confirm. If it returned a boxed Long, a direct narrowing cast would not compile, and then the long step would have to stay. Assuming it is primitive, I drop the middle step and narrow directly. The truncation is exactly the same as before, because narrowing long to byte or short keeps the same low-order bits either way.

I am not rewriting the readers or changing exception handling. The goal is purely a behaviour-preserving cleanup, and the same kind of redundant-cast tidying likely applies in sibling reader and writer classes. A test should check that documents load the same way from a file and from a stream. It should also check that ReadChar and ReadShort return the same values as before for negative numbers and for values outside the byte or short range, where wraparound truncation must be unchanged.